The category shop screen's pull-to-refresh listener is written against unclear one-letter types and a method named `a`. This makes it hard to read and hard to match to the refresh library's documented API. It should use the library's named refresh-listener interface, so a pull still reloads the shop list.

Today `CateCategoryRefreshListener` implements `d_2` and overrides `a(h refreshLayout)`. It ignores the layout and calls `activity.loadShops()`, whose callback replaces the whole list. The behaviour is fine; the problem is the names. Nobody can tell from `d_2` or `h` that this is the library's refresh callback. Listeners elsewhere in the app are in the same state, some even mixing `api.RefreshLayout` with `f.d_2`. So I am moving them all together to `OnRefreshListener` with `onRefresh(RefreshLayout)`, and not renaming this one class alone.

The body stays a single `loadShops()` call, and the layout argument stays unused. The `@Override` on `onRefresh` lets the compiler confirm the new signature really matches the interface. I still need to check where this listener is registered on the refresh layout, so that it keeps accepting the same type. A test should pin down that one pull triggers exactly one `loadShops()` call.